Experiment and config ids parsed from flat JSON search requests get corrupted when they exceed the int range. A value like 2147483648 comes out negative. Both fields are longs, so any valid long id should be read back exactly as sent.

In the flat JSON parser helper, "experiment.experimentId" and "experiment.configId" are read as text and parsed with Long.parseLong. The result is then cast to int before being stored in a long local. The cast truncates to 32 bits, so any id above 2147483647 wraps. For example, 2147483648 becomes -2147483648. The existing comment even spells this out. The target type is already long, and the missing-field default is 0L, so the cast serves no purpose. It only loses data.

The fix is to drop the (int) cast and keep the parsed long directly. I don't want to add range checks or error out on big values, because the fields are meant to be long. Absent or null fields still fall back to 0L. Non-numeric text still throws from parseLong, as it does today. A test should round-trip 2147483648 and a value near Long.MAX_VALUE for both fields, and it should check that small values are unchanged. Other generated parsers in the project may have the same cast pattern, so they probably need a look too.